The preference panels read their settings from the preference service by passing a bare 0 as the scope argument to getString. The number carries no meaning for a reader, and nothing ties it to the service's own definition of "look across all scopes". If that definition ever shifts, every panel quietly reads the wrong scope. We want every panel read, in GeneralUIPanel and in the other preference panels, to state its scope through the preference service's named scope value. Each panel should keep reading exactly the same preferences it reads today.

Right now GeneralUIPanel reads the insert-with-selection, insert-without-selection, open-after-create, display-real-property-name and dataset keep-limit preferences with prefs.getString(0, ...). The same literal 0 appears in the VMU, PV, UG, security, system, logging, workflow, portal viewer, process viewer, check-in/out and change management panels. The 0 is a magic number. The preference service already names its all-scopes value, IMANPreferenceService.IMAN_preference_all, so the fix is to pass that constant everywhere the literal is used today. I am assuming IMAN_preference_all equals 0, so behaviour should not change. I still need to check its declared value before relying on that. I would rather use the service's own constant than add a local constant in each panel, because a local copy would just duplicate the magic number and could drift from the service.

The reads themselves and everything after them stay as they are. In GeneralUIPanel, a stored value that matches no radio button still leaves the group unselected and is still recorded in initialPreferences. A non-numeric AE_DATASET_DEFAULT_KEEP_LIMIT still throws NumberFormatException, which the existing catch reports, and the limit still stays out of initialPreferences. I am deliberately not touching any of that here. One comment in WorkflowPreferencesGeneralPanel says preferences are read "at scope 0", and that wording should probably be updated to name the constant. Other panels may also still call getString with a literal 0, and also a setString call or two, so I need to search the project for these. Each file also needs IMANPreferenceService importable, or it has to be in the same package.

For testing, a stubbed preference service that records the scope argument should show that each panel's loadPreferences passes IMANPreferenceService.IMAN_preference_all for every key. A test should also pin down that the values in initialPreferences and the selected button states match what the stub returns, as they do today.